formatPeriod turns ISO-8601 period strings such as subscription lengths into text like "2 Weeks" or "3 Months". Today it relies on an unclear helper type, nk.o_2, and single-letter accessors, so nobody can tell which number is days, weeks, months or years. It should parse through Joda-Time's Period so it is readable and checkable, with the same output.

Right now formatPeriod parses the string with o_2.D and reads four counts through z(), B(), A() and C(). From the labels attached to each, these are days, weeks, months and years, but the names give no hint of that. Joda-Time's Period does this job directly: Period.parse reads the ISO format, and the days, weeks, months and years properties map one-to-one onto the existing calls. So I swap the import and the parse call and leave the StringBuilder chain, its labels and its order unchanged. Hours, minutes and smaller fields stay ignored, as they are now.

The guards stay in place. An empty string skips parsing, and anything Period.parse rejects throws an exception that the existing catch turns into an empty result. I still need to confirm that Joda-Time is a declared dependency of this module and is not just present on the classpath by accident. Tests should pin down "P2W" giving "2 Weeks", "P3M" giving "3 Months", a combined period like "P1Y6M", an empty string, and a malformed string, where the last two both give "".